The map tab tests pause for fixed stretches of time and then assert, so they are slow, and they fail on any run where the app takes longer than the pause. Each test should wait for the outcome it is about to check and go on as soon as that outcome appears. The egg hunt test also skips the map. It records pickups by sending reports directly, then opens the egg assets page with a plain intent. It should instead find an egg on the map, tap it, pick it up from its card, see it leave the map, and reach the assets page through the map's egg counter.

Today MapTabTest gets through asynchronous work with fixed pauses. The map style test calls `AppDriver.settle(1500)` after launching `MapStyleActivity` and again after tapping "use". `tapItem` settles 200 ms before it looks up the row and 300 ms after the click. `tapIcon` settles 100 ms after the touch, and the friend-card check settles 2500 ms. Each `nextStarted` call carries its own timeout of 5000, 10000, 15000 or 20000 ms. The world-status test uses a hand-written loop that polls for up to 20 seconds until the friend's image is in the map style.

The cause is the same everywhere: a pause is a guess. If the app is slower than the guess, the assert runs too early and fails with a misleading message. If the app is faster, the time is wasted. I want to wait on the exact condition the next assert depends on. For the style list that is a non-empty adapter. After tapping a locked row it is a dialog existing. For the unlock dialog it is `ShadowDialog.getLatestDialog()` no longer being the lock dialog. After "use" it is `events.styles` being non-empty and row 1 reporting `getInUse() == 1`. On the friend card it is `tv_map_message` reading "在公园". `AppDriver.waitFor` polls a condition in this way, and I wrap it in `assertTrue` so that a timeout reports the condition that never became true. The hand-written loop becomes one `waitFor` as well. `lulu` is not usable inside a lambda as it stands, so I copy it into a final local first. I drop the per-call timeouts and use `nextStarted()`, so one default decides how long to wait for a new activity.

One pause has to stay. After the lock dialog is dismissed, the test checks that no style was applied. Nothing happens to signal that, so I first wait for the dialog to close and then keep a short `settle(300)` before asserting that `events.styles` is empty. `tapItem` now waits until the view holder exists instead of asserting it after a blind pause. `tapIcon` no longer settles at all, because every caller waits on its own outcome.

The egg hunt test currently sends all three reports (egg_1, egg_2, egg_1) through `reportTask`. It never touches the map, and it opens `EggAssetsActivity` directly. I am changing it so that a new user signs up and opens `MapBoxActivity`. The test waits until the style holds the "egg_1" image, moves the camera to the park at zoom 14.6 and taps the icon. It then waits for the card's `tv_status_egg_name` to read "公园扭蛋机" and clicks the connect text. It waits for "egg_1" to leave the style and checks that the success text is visible. After that, only egg_2 and egg_1 go through reports, so the expected totals on the assets page stay the same: "2" found and "1" special. The assets page is now opened by clicking `menl_map` and following the started intent with `next`, and the test waits until the banner has data before it describes the page.

There is one edge case here. Glide outlives each test's app, so a load of the same picture that an earlier test left unfinished might never complete in this test, and the egg card could hang. I tear Glide down at the start of this test. The world-status wait result is not asserted itself, but the `assertNotNull` that follows still names what went missing.

The tests should pin down the results users see, not the timing. Picking up an egg on the map removes it from the map, shows the success state, and is counted on the assets page. The chosen style reaches the map only after the server is told. The other test classes are being moved off fixed pauses in the same way.